On a user's page, tapping the charm or generosity section does nothing. When I'm looking at my own page, the charm section should open my charm level and the generosity section should open my generosity level, both worked out from the gifts I've received and given. The back button should still just close the page and open nothing else.

Right now UserActivity reads the User from the "key_user" extra and binds the tag, gift wall and feed lists. Only back, toolbar_edit and follow get handlers, and back finishes the page through a_2.a. charming_layout and generosity_layout have no listeners at all. I'll give all three views one click listener class that takes an index: 0 for charm, 1 for generosity, 2 for back. That keeps the routing in one place so I don't add two more lambdas here. The level pages probably need to know which user they are for, so I'll cache the user on UserInfoProvider when the page is created. The user can be null, so the cache call and the level pages have to cope with that.

The listener class, the two level activities and whatever figures the levels from gifts still need writing or checking. The test should open one's own page with gifts seeded both ways. Tapping charming_layout should show "Lv.1 魅力值 1500". Tapping generosity_layout should show "Lv.0" with "再获得 700 慷慨值升至 Lv.1". Tapping back should finish the page with no next activity started.